The refresh-token sign-out request no longer builds against its request base class, which now expects method, headers, type and path as overridden getter functions rather than Kotlin properties. It must compile again and still send a DELETE to "/v2/refresh-tokens" with public and auth headers.

RequestRefreshTokenSignOut overrides method, headers, type and path as Kotlin properties with custom getters. RequestBase probably now declares these as plain getter methods, Java-style, so a Kotlin val can no longer override them and the class fails to build. The fix is to override getMethod, getHeaders, getType and getPath as functions, the way getBody is already written. Making the base expose properties again is the other option, but that would undo the base's new shape. RequestRefreshToken and the AnalyticsEvent subclasses, with getEventName and getEventData, need the same treatment.

Behaviour should not change. The old getters ran on every access, so expression-bodied functions keep that. getHeaders still builds a fresh map from getPublicHeaders plus getAuthHeaders(token) on each call, and token may still be null as before. A test should check that getMethod is Request.Method.DELETE, the path is "/v2/refresh-tokens", the type is REFRESH_TOKEN_SIGN_OUT, the headers hold both public and auth entries, and the body is null.